The contractor list screen still calls helpers by old, unclear names: the toolbar menu goes to a method called `ri`, and the category, period and payment-type children are built through `COMPANION` accessors plus a `create()` call for the default filter. Elsewhere, screens such as the recipients list now use the `Companion` form and a default-filter accessor, so this screen is out of step and may no longer build. It should use the same names while behaving exactly as before: the same toolbar actions, the same filter children with the same starting values, and the same payment-type dialog.

Today the fragment inflates the top toolbar menu and hands every item click to `ri`, which the comment says handles `mi_change_org`. The category child gets a `CategoryFragment` seeded with the category of `ContractorsFilterParam.COMPANION.create()`, which is a fresh default rather than the current `filter`. The period child gets `PeriodFilterFragment.COMPANION.newInstance(filter)`. The payment-type chooser comes from `PaymentTypeChooserDialog.COMPANION.newInstance`, with `PaymentTypeCallback` wrapping `onPaymentChoose`. Related code, for example the new recipient presenter, already reads the default filter through `ContractorsFilterParam.Companion.getDefault()`. That means the uppercase accessors and `create()` are probably gone or on their way out, and this screen has to follow.

I will point the menu listener at `this::onOptionsItemSelected`. That is the normal name for a menu handler, and the method that handles `mi_change_org` probably goes by that name now. I still need to check that it exists on this fragment with a boolean-returning `MenuItem` signature, so the method reference fits the listener. I could add a small wrapper that forwards to the old `ri`, but that would keep the unclear name around, so I prefer pointing at the real handler. For the children and the dialog I will switch each `COMPANION` to `Companion` and `create()` to `getDefault()`. I am not adding compatibility aliases on those classes. Callers across the project should move together, and any caller still left on the old names will probably fail to build, which makes it easy to find.

The category child must keep starting from the default category and must not start from `filter`. The comment says only the period child receives `filter`, and I am not changing that split. `getDefault()` has to return the same default that `create()` built. If it hands out a shared instance instead of a fresh one, I need to confirm that `getCategory()` and anything the category fragment does with it cannot change that shared value. The back button depends on the activity's simple name being exactly "PaymentActivity", and the comment refers to it as `gj()`, a name whose meaning is unclear. That check is outside this task and stays as it is.

A test should click `mi_change_org` on the toolbar and confirm it reaches the options handler with the same effect as before. It should also check three more things. The category container must hold a category fragment with the default category, even after the filter has changed. The period container must receive the current filter. Choosing a payment type in the dialog must call `onPaymentChoose` with that type.